The trading order list fragment is hard to read and maintain. It refers to its libraries and collaborators through short, unclear names such as `x0`, `c`, `a`, `h` and `c.i_2`, and it overrides methods called `a(...)` and `b(...)`. Nobody can tell what these do without digging. The neighbouring fragments (walk, home map, community) are moving to the real library names such as `BaseQuickAdapter`, `SizeUtils` and `AppComponent`. This fragment needs to use the same readable names so it keeps compiling against the shared base classes and helpers. What the user sees should stay exactly the same.

Today the fragment is a list screen for `TradingOrder` rows, backed by `TodayOrderAdapter`. When a row's child view is tapped, it looks up the order. It returns early if the order is null or its status is above 1. Otherwise it shows a dialog with a "撤单" button, which asks the presenter to cancel the order, and a "取消" button. In `begin()` it gives the RecyclerView a 4dp top padding, turns off clipping and focus, registers itself as the child-click listener and disables the empty view. It also shows the banner only while the "key_trading_order_video" flag is set. A video reward stores the amount, hides the banner and clears the flag. `onResume` shows a reward dialog only when the stored reward is positive, then resets it to 0.

The trouble is the vocabulary. Calls like `x0.a(4f)` and `adapter.a(this)`, the interface `c.i_2`, the overrides `a(AppComponent)`, `a(inflater, ...)` and `b(adapter, view, position)`, and the field `h` hide what each thing is. The sibling fragments are switching to `BaseQuickAdapter.OnItemChildClickListener`, `initView`, `initData` and readable utility classes. Their base classes are probably being renamed at the same time. If so, every `@Override` here that still targets `a` or `b` stops matching anything and the build breaks. So this fragment has to follow along.

I will rename in place to the library's own names. That means `SizeUtils.dp2px`, `BaseQuickAdapter` and its `setOnItemChildClickListener`, `onItemChildClick`, `setupFragmentComponent`, `initView`, `AppComponent`, and `mPresenter` for the presenter field. The view contract becomes `TradingComponent.TradingOrderView`. I could keep the old names alive behind small bridging methods or aliases, so only the base classes change. I'd rather not. That keeps two vocabularies in the codebase, and the next reader still meets `a` and `b`. A straight rename keeps this file in step with the other fragments.

Several names point into other classes, and those have to line up. `UserManager.isDailyFlagSet` and `clearDailyFlag` replace `hasFlag` and `clearFlag`. The dialog manager's `toWalkRewardDouble` replaces `createRewardDialog`, with the same six arguments. The presenter's `loadVideoAd` replaces `showRewardVideo`, and `cancelOrder(adapter, order)` stays. I still need to check that each of these exists with a matching signature. For the flags, I also need to check that the "daily" variants behave as the banner comment describes, since the name hints at a per-day reset. The base list fragment must expose `mPresenter`, `adapter` and `recyclerView` under those names.

The edge cases should carry over untouched. A null order, or a status greater than 1, still returns before any dialog appears. The cancel path still checks `mPresenter` for null, and the dialog still dismisses either way. `onBannerClick` calls the presenter without a null check, as it does now. A reward of 0 or less still shows nothing. The padding is still converted from 4dp to pixels rather than passed raw.

A test should pin down the following:
- Tapping a row with status 0 or 1 opens the cancel dialog, and confirming calls `cancelOrder` with that adapter and order.
- Status 2 or higher, or a missing item, opens nothing.
- The banner is visible only when the flag is set.
- After `onVideoReward` the banner is gone and the flag is cleared.
- `onResume` shows the reward dialog exactly once for a positive reward and resets the stored value to 0.
- The fragment compiles against the renamed base classes, so every override actually overrides.